The tip screens give their three TextViews meaningless local names. In Tip52Activity they are textView, textView1 and textView2. Other tip activities use toolbar, headtitle, mHeadVerson, tip, tView, hline or tview for the same three views. Anyone reading or editing a tip screen has to look up which view each variable points to. I want the toolbar title, headline and body views to carry clear, consistent names in this activity, so the tip screens read alike and are easy to maintain. What each screen displays must not change.

In onCreate, Tip52Activity sets the activity_tip layout and then looks up three views. It finds R.id.title_myToolbar_tip as textView and R.id.headline as textView1, and gives both the title_tip52 string. It finds R.id.body as textView2 and gives it a long Bengali hadith text that starts with a newline. The names textView, textView1 and textView2 say nothing about their roles. The other tip activities I'm touching use a mix of naming for the same views. The problem is only readability and consistency. Nothing is broken at runtime.

I'll name the variables after the view ids they hold: toolbarTitle, headline and body. I'm using those names in the other tip activities too, where they had different local names. That gives one vocabulary across screens that all inflate the same layout. I considered keeping the prefixed style that Tip55–57 use for the headline and body views (textView_headline, textView_body). In those files I'm only renaming the toolbar variable for now. Here I prefer the plain, id-matching names, because they're shorter and already line up with the layout ids.

This is a rename of locals inside onCreate. The findViewById calls, resource ids, string resources and the body text literal all stay exactly as they are. The comment above the toolbar setup already says the toolbar and headline show the same title, and it still holds. I have to update every use of each old name. I'll check that no later code in onCreate, such as the Facebook ad setup, refers to textView, textView1 or textView2. A missed reference would fail to compile, so the compiler catches it. One more risk is that a new name shadows a field. I should confirm the activity has no field called headline, body or toolbarTitle that later code expects to reach unqualified.

Behaviour doesn't change, so a test only needs to confirm the screen still renders the same. After launching Tip52Activity, the toolbar title and headline should both equal R.string.title_tip52. The body text should begin with a newline followed by the attribution line.